Callers of StdLayoutCommonFormItemBinding can reach the edit text, primary button, title and value views, but not the view with id container in the form item layout. Code that needs that container has to look it up by hand. It should be available directly on the binding like the other views.

Today the StdLayoutCommonFormItemBinding constructor receives editText, primaryButton, titleView and value already typed, and it only stores them. No field covers the container view. I want a public final field typed as the plain android.view.View so callers don't depend on its concrete class. I'll fill it in the constructor by looking up com.module.common.ui.R.id.container on _root. That leaves the constructor signature as it is. Adding a parameter would mean changing every place that creates this binding, which is probably the generated subclass. The same approach is going in across several other binding classes, so this one should match them.

The edge case is a layout variant with no view of that id. There findViewById returns null and the field stays null, so callers must allow for that. A test should inflate the form item layout and check that container is the view with R.id.container, not null, and that the four existing fields still point to their views.